The coin reminder screen is hard to read and maintain: it relies on SDK types and members with single-letter names, such as a binding class `r`, an analytics entry point `b`, and view fields `a` and `c`. From the code alone, nobody can tell which view is the close button, which is the "go to app" button, or what `b.a().a(...)` does. The same problem runs through the other reminder screens and dialogs. I want these call sites to use descriptive names so the screens are understandable. Event names, click handling and screen behaviour must not change.

Right now `onCreate` calls `b.a().a("coin_remind_show")`, inflates the layout with `r.a(getLayoutInflater())`, and passes `binding.a()` to `setContentView`. It then cancels the pending "notify_type_coin" message, logs "coin_act_show", and wires `binding.a` to `onCloseClick` and `binding.c` to `onGoAppClick`. Each click handler logs its own event through the same `b.a().a(...)` chain. None of these names says what it is, and the letters differ between classes. In the check-in screen, for example, close is `b` and see-more is `e`. That makes every edit risky.

I'll point these call sites at descriptively named SDK types instead. The binding becomes `CoinWarningBinding` with `inflate`, `getRoot`, `closeButton` and `seeMoreButton`. Analytics goes through `AnalyticsManager.getInstance().trackEvent`. I considered just adding comments next to the letter names, or wrapping them in a local helper. I rejected both because the same types are used in several screens and dialogs. Renaming them once gives every caller the same vocabulary. Some dialogs also reach analytics through a fully qualified `com.prirato.sdk.core.cf.b` path, and this lets those converge on the same manager.

The main risk is mapping a letter to the wrong view, so each field has to be checked against its own layout. Here `a` is close and `c` is see-more. Behaviour must stay exactly as it is. Both show events still fire in the same order, one before and one after the layout is set, and the event strings are unchanged. Close still finishes the activity, and see-more still launches `MainActivity` with the new-task and exclude-from-recents flags. The other reminder screens and dialogs that use these types need the same update, and the SDK classes themselves still need a look. A test should pin down the events logged on create and on each click, that close finishes the activity, and the intent's target and flags.